When a request is canceled, the failure sometimes carries "Canceled" as its own message rather than on its cause. Today only the cause's message is checked, so these cancellations still reach onNetworkFailure and the UI reports a spurious network error. Canceled calls should be silent in both cases. The error passed on for real failures should also stop disturbing the original throwable's stack trace.

In onFailure, isNetworkCalled is set only when t.getCause() exists and its message equals "Canceled", ignoring case. A canceled call whose Throwable says "Canceled" directly, with no such cause, leaves the flag false, so the guard of call == null or (call.isCanceled() and isNetworkCalled) does not stop it and onNetworkFailure fires. I'll also accept t's own message, using "Canceled".equalsIgnoreCase(t.getMessage()) so a null message is handled without a separate check, and keep the existing cause check as an alternative. A cancellation with neither message still reaches onNetworkFailure, as now, and the comments need updating to say "failure or cause".

The error description is built from t.fillInStackTrace().getMessage(). fillInStackTrace() returns t itself, so the text is just t.getMessage(), but calling it also resets t's stack trace to this point, and it is called twice. Passing t.getMessage() directly gives the same description without that side effect. A null t still yields a null error object. Tests should check that a canceled call with a top-level "Canceled" message, in any case, reports nothing; that the cause-only form still reports nothing; that a non-canceled call with that message still reports; and that t's stack trace is unchanged after a reported failure.